The swipe game screen's observer no longer matches the code around it. It still calls fragment, view model, binding and Picasso members under short, unclear names that those classes no longer have. It also attaches the card swipe helper by reaching into RecyclerView internals. The profile2 package therefore cannot build against the current fragment, layouts and libraries, and the swipe game cannot run.

The observer should work against the real public APIs. The profile card, rate dialogs, empty state, card deck and image prefetching should behave as they do now. The profile photo should also load correctly before its view has been laid out.

SwipegameObserver is one Observer that handles several LiveData streams, chosen by kind. Kind 0 shows the complete-profile card and loads the user's photo. Kind 1 shows either the timed wait dialog or the profile rate dialog. Two other kinds show the empty state. One kind builds the card stack with its adapter, touch helper, layout manager and buttons. The last two prefetch images. Today the class calls `fragment.n()`, `k()` and `g0()`, reads LiveData through `.d()`, configures Picasso with `load.b.a(w, h)`, `load.a()` and `load.c()`, and takes binding roots from `binding.p`. It also uses binding and view model fields such as `profileImageView`, `completeProfileCard`, `userPhoto`, `profilePhotos` and `rateType`. None of these line up with the fragment, the generated bindings or the view model any more. The fragment now has a `dialog` field rather than `rateDialog`, and its view model comes from a kotlin `Lazy`.

The fix is mostly a mapping onto real names. The fragment calls become `requireContext()`, `getActivity()` and `requireActivity()`. LiveData reads become `getValue()`, and the Picasso calls become `resize`, `centerCrop` and `fetch`. Binding roots come from `getRoot()`. The binding fields become the ids the layouts use: `completeProfileImage`, `completeProfile`, `dislike`, `like`, `icon`, `button`, `rate` and `wait`. The view model fields become `titleText`, `profileList` and `rateStep`. The empty-state call becomes `fragment.hideViews()`, and the wait button gets `DialogActionClickListener`. I still need to check each of these against the view model and the layouts, because a wrong field name there only shows up at build time.

The enum handling goes through `SwipegameFragment.EnumSwitchMaps`, an ordinal-to-case table whose name carries a package path that no longer fits. I could rebuild that table, but a plain switch on `RateType` and `LoadState` is shorter and does not depend on ordinal order. RATE_APP maps to 1, RATE_PROFILE1 to RATE_PROFILE3 map to 2 through 4, and LOADING, SUCCESS and ERROR map to 1 through 3. A null value stays at -1 and matches no branch, as it does today. NONE still returns early.

The touch helper attach is the largest piece. About sixty lines remove listeners from RecyclerView fields named `B`, `C` and `M`, recycle the velocity tracker, clear gesture state and read the escape-velocity dimensions by hand. The recover-animation loop also reads `p.get(0)` on every pass instead of the element at `index`. Repeating all of this against the real RecyclerView internals would be fragile, and those fields are not public. Since `SwipeTouchHelper` exposes `attachToRecyclerView`, I will call that and let the helper own its attach and detach logic. The callback becomes `SwipeableTouchHelperCallback`, and the layout manager limit goes through `setMaxShowCount`. Once those calls change, the `Resources`, `VelocityTracker`, `ViewConfiguration` and `ArrayList` imports are no longer needed.

One behaviour needs care. In kind 0 the resize target is the photo view's current size, which is 0 before layout, and the comment notes that this branch does not wait for layout. Picasso's public `resize` rejects a size with no positive dimension. So when either side is 0 I will call `fit()` instead, which waits for the view to be measured. When both sides are positive I keep `resize`, and `centerCrop` applies in both cases. The prefetch branches keep `resize` with `fetch`, and the 215 x 280 size stays the same so it matches the rate dialog icon load.

A test should start the app with a signed-in user, reach the swipe game, and serve a few rate photos from a local storage folder. It should check that the deck's adapter is attached to `cardsRecyclerView`. It should check that each rate type shows the right dialog, and that the profile dialog stays up on back and outside touches. It should check that the wait button starts disabled, and that nothing appears once `WAS_SHOWRATE_FLAG_KEY` is true. It should also confirm that the profile photo request does not fail when the view has no size yet.